If the date picker is open on the consent signing screen when the device rotates or the activity is recreated, the app can crash because the system rebuilds the picker without its callback. Instead, the picker should just close, and tapping the date button should open a working picker that fills in the chosen date.

DatePickerFragment takes its onDateSelected lambda as a constructor argument. When the activity is recreated, the FragmentManager re-instantiates the fragment through its no-arg constructor. That call fails because there is no default for the lambda. Even if it got through, the restored picker could not report a date back to the new activity. Moving the lambda into arguments won't work, since a closure can't be bundled. Re-wiring it from the activity after restore would mean changes in every caller.

I'll make the parameter nullable with a default of null, so the no-arg constructor exists. In onCreate, if the callback is null, I dismiss the fragment. Rebuilt pickers then just go away, and the user reopens one from the date button. onDateSet calls the lambda through a safe call as a fallback. The test recreates ConsentSingingActivity while the picker is showing. It checks that no fragment tagged "DatePickerFragment" remains, then reopens the picker, picks 2026-12-17, and expects the button text to read that date.